On the home screen, the do-not-disturb reminder dialog's confirm button only closes the dialog. It should actually switch the device into do-not-disturb mode before closing, so that confirming the prompt does what the user expects. Cancel should keep simply closing the dialog.

The type 3 dialog is built by the constructor that takes only a FragmentActivity and inflates DisturbRemindDialog1. Its doc comment says data stays null and neither button reads it, and indeed both the cancel and dialogRemindConfirm listeners just call dismiss(). So the home screen has no way to attach the do-not-disturb switch to confirm. The smallest fix is to let the caller set data to a function and have confirm invoke it before dismiss(). I cast with a safe `as? Function0<*>` so a null or unrelated data value still just closes the dialog. This avoids adding a new constructor or callback field for a single dialog type.

I also need to update the doc comment to describe this behaviour. The home screen caller has to assign data to the lambda that enables do-not-disturb, and I still need to check where that dialog is created. Tests should cover two cases. First, confirm runs the function exactly once and then dismisses. Second, when data is null, confirm only dismisses.